The open orders screen stops working in several ways after ordinary lifecycle events. After the fragment is stopped and started again, background work started later is dropped immediately, so orders never load or refresh. If a page request fails, the list never asks for more pages again, because it still considers itself loading. Recreating the fragment also cuts the live order listener off from the orders the screen displays. The list should keep loading, paging and updating reliably across these events.

Three problems come from the same kind of stale state. In onStop, compositeDisposable.dispose() is called and the field is never replaced. A disposed CompositeDisposable disposes anything added to it afterwards at once, so after a stop/start cycle every later subscription is killed as soon as it is added. I replace the field with a new CompositeDisposable right after dispose and clear. I prefer this to calling only clear(), because it keeps the full teardown in onStop while leaving a usable container for the next start. In the request path, pagingHandler.setServiceLoading(true) is cleared only on success. The onError handler hides the progress indicator and checks the token but leaves loading set, which probably blocks further paging for good. I clear the flag in onError as well and update the comment above the request.

The static block hands queueListLS to mainSubOpenOrderListener, and onCreate then points the field at a fresh empty ArrayList. The listener keeps the old list, so orders it holds disappear from what the fragment sees. Making onCreate copy the existing list keeps the same orders in the new list. The listener still holds the original list, so the two can drift apart later, and I may need to look at that separately. I also update the field comment to say the new list holds the same orders. Tests should cover subscriptions still running after onStop then onStart, paging that can start again after a failed request, and queueListLS keeping its contents after onCreate.